The item decoration that spaces grid items in a staggered list is hard to read because its variable names don't match what they hold. A variable called `viewType` actually holds the adapter's data count. The first-row check names its header-count argument `viewType` too. A local called `position` holds the span index, right next to the real adapter position. Anyone adjusting the spacing logic can easily mix these up. I want the names to say what the values are. Spacing behaviour must not change at all.

Right now `getItemOffsets` reads the header count from the `ListAdapter` into `headerCount`. It reads `getDataCount()` into a local called `viewType`, which has nothing to do with view types. For non-full-span items it stores `lp.getSpanIndex()` in a local called `position`. That value drives the left and right offsets in both branches: the one with a left or right inset and the one without. Meanwhile `adapterPosition` is the true adapter position, used for the first-row and last-row checks. `isInFirstRow` is called with `headerCount`, but its own parameter is named `viewType`. Its body subtracts that from the position, so the arithmetic is right and only the label is wrong. The data count goes to `isInLastRow` under the `viewType` name as well.

None of this is a logic bug, but the names invite one. A reader seeing `position` next to `adapterPosition` could swap them in the offset formulas. A reader seeing `viewType` could think view types affect row detection. So I'll rename only: the `isInFirstRow` parameter becomes `headerCount`, the data-count local becomes `dataCount`, and the span-index local becomes `spanIndex`. I'm deliberately not restructuring the offset math or touching `roundToPixels`, the inset handling or the full-span branch. The aim is a change a reviewer can confirm is behaviour-neutral at a glance.

I need to check that the new names don't shadow anything. `headerCount` is already a local in `getItemOffsets`, but the one in `isInFirstRow` is a separate method parameter, so there is no clash. `spanIndex` and `dataCount` are new names in that scope. The parameter names inside `isInLastRow` probably deserve the same look to make sure they read consistently, though it is called the same way before and after. The values passed to both row checks stay identical, so first-row and last-row detection can't shift.

A test should pin down that offsets are unchanged. It should use a grid with several spans and at least one header, with and without left or right insets. It should check the left and right values for each span index, the first-row and last-row bottom handling, and that full-span items still get an empty rect.